The "my exam" screen's binding exposes only its root. The title bar, the list of enrolments and the root container cannot be reached as views. The screen is meant to show the current project's enrolments in a list, with a titled back-navigation bar. Each enrolment should offer cancelling the enrolment, cancelling its training exemption, or going to the exam. A popup should be anchored to the root layout. Without access to these views, none of this can be wired up.

Today ActivityMyexamBindingImpl treats activity_myexam as a tagged root with no id'd views. sViewsWithIds is null, mapBindings is asked for a single slot, and the root LinearLayout sits in a private mboundView0 field. So the activity has nothing to hold on to except the root itself. The layout now carries ids for the root (ll_myexam_layout), the title bar (stb_title_exam) and the recycler (rv_myexam). The binding needs to reflect that.

The abstract ActivityMyexamBinding gets public final fields llMyexamLayout, rvMyexam and stbTitleExam, plus a constructor that takes them. The Impl then has to pass them up instead of keeping its own private root field. I fill sViewsWithIds with the title bar at slot 1 and the recycler at slot 2, which leaves slot 0 for the root. mapBindings is now asked for 3 slots, so bindings[0..2] are cast to LinearLayout, SimpleTitleBar and RecyclerView and handed to super in the order the parent constructor expects. That order is root, recycler, title bar, which differs from the slot order, so the casts must line up with it. The root still gets setTag(null), now through llMyexamLayout, before setRootTag. The Impl needs an import of com.exam.wanghuolou.R for the ids.

A useful check is that inflating the layout gives non-null, correctly typed views in all three fields, with the root field being the root view itself. A mismatch between slot indices and constructor order would show up as a ClassCastException at inflation.